Several screens set view visibility and list orientation with bare integers such as 0, 4, 8 and 1. The black user list activity does this for its header, progress indicator and empty layout, and for its layout manager's orientation. Readers have to remember what each number means, which is why comments like "Visibility 0 shows the empty layout" exist. The code should instead read as what it does, using the named framework values, without changing any behavior. The goal is to make these screens easier to review and maintain.

In the black user list activity, setup calls setVisibility(0) on the header view and setOrientation(1) on the LinearLayoutManager. The load task's pre-execute step calls setVisibility(0) on the progress view for a first load. For a pull refresh it calls setVisibility(8) on both the empty layout and the progress view. The post-execute step hides the progress view with 8 after a first load. It also shows the empty layout with 0 when the user list is null or empty. The behavior is correct. The problem is only that the literals are opaque: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE, and orientation 1 is LinearLayoutManager.VERTICAL.

I'm replacing each literal with its constant, one for one, so the compiled values and the control flow stay the same. I'm not adding a helper like show/hide wrappers. That would be a larger change and would hide the distinction between GONE and INVISIBLE, which matters elsewhere. One example is a radio slot in the search result fragment that is deliberately INVISIBLE so it keeps its space. The same mechanical substitution goes through the other screens: the search result fragment, the message list fragment, the guideline search listener and the guideline list fragment. The guideline search listener needs an import for android.view.View. This activity probably already imports View, but I'll confirm that it compiles. Getting a constant wrong would be easy, for example writing INVISIBLE where 8 stood, so each swap needs a careful check.

The comment above the empty-layout check still talks about visibility 0 and 8. It is accurate but now redundant, and I may reword it. Because nothing changes at runtime, there is no new behavior to test. An existing UI check that the empty layout appears on an empty result and hides on pull refresh would confirm nothing moved.